The teacher app keeps its own copies of many model classes: attendance, child, broadcast, messaging, notes, evaluation reports, auth, app update and others. Equivalent classes now live in the shared com.raltazo.kidsprovider package. Because both sets exist, the two copies can drift apart in field names or types, and the same response ends up modelled twice. The app's Retrofit API definitions should use the shared models for every type the shared package provides, so responses and request bodies have one definition. Types with no shared counterpart stay where they are.

Right now the Retrofit interface HttpUtils imports every bean from com.zenmevan.icareteachersc.beans and its subpackages. That covers the plain beans, messaging, notification, provider, providernotes, report and report.evaluationreport, user and appupdate. One signature doesn't follow the imports at all. authenticateProvider spells out com.zenmevan.icareteachersc.beans.provider.CredentialsObject in full, even though CredentialsObject is also imported by its simple name.

The shared package already covers most of what this interface uses, so I want the interface to point there. I'm not moving everything in one go. DeviceModel, ProviderPowersBean, the grading, quizzes, homework and media beans, PushNotificationBean, ChildReportBean and ReportVariants have no shared counterpart I'm relying on yet. They keep their current imports. ChildReportStatusBean does move, even though its neighbours in the report package stay, so that package ends up split. The evaluation report beans need care because the shared layout drops the report segment. They become beans.evaluationreport and beans.evaluationreport.remarks, not a mirror of the old path. I also considered typealiases or thin subclasses in the old package so call sites wouldn't change. That would keep two names for one thing, which is the confusion I'm trying to remove. Direct imports are simpler.

The fully qualified CredentialsObject is the trap. If I only change the import lines, authenticateProvider would still take the app's own class. MainActivity, which will build a CredentialsObject from the shared package, would then fail to compile against it. So the parameter should use the simple name and resolve through the new import. After that, nothing in the interface names the old provider package by its full path.

Other files have to move at the same time or the build breaks. MainActivity imports the same beans. The shared provider model is ProviderDataBean, not ProviderBean, so its providerInfo field changes type. I still need to check that the fields it reads from providerInfo exist under the same names. MainActivity's imports of SettingsActivity, GeneralUtils and RetrofitUtils also come from the shared package now. EvaluationReportFragment switches its evaluation imports. It also reaches selectedChild and neglectedUnsavedData through property syntax instead of getSelectedChild() and getNeglectedUnsavedData(). That is probably because MainReportFragment's members now look different from Kotlin, and I need to confirm how that base class declares them. The provider note details activity only needs its providernotes imports changed. Once nothing references the old classes, they can be deleted. Grepping for the old package names per type will show what is left.

The behavioural risk is serialization. Gson maps JSON by field name, or by @SerializedName where present. If a shared bean names or types a field differently from the old copy, the request or response silently changes shape. The likely spots are CredentialsObject, ChildEvaluationReportDataBean and MessagePostObject. The evaluation code, for instance, sets childID on ChildEvaluationReportDataBean as an Int parsed from a string id. The shared class needs the same type there, and the same academicTermID, academicReportID and reportItems members.

For tests, the first bar is a clean compile. Beyond that, I want serialization checks on the request bodies this interface sends: CredentialsObject for authentication, ChildEvaluationReportDataBean, EvaluationReportRemarkPostData and MessagePostObject. Each check should assert the exact JSON keys and value types. I'd also like deserialization checks for AuthorizationObject, ProviderDataResponseBean and the evaluation report responses against captured sample payloads. Those confirm that the provider data MainActivity reads into ProviderDataBean still populates.